The views descriptor class is half-renamed. Some parts say elnero and others still say akkaserverless, and its embedded length prefixes no longer match their contents. As a result it throws when the class loads, and nothing that touches the views schema works. The descriptor should consistently describe elnero/views.proto in package elnero, with Java package com.elnero and the matching Go package, and it should load cleanly. The View, Update and Query messages must keep their fields and numbers.

Right now `descriptorData` declares the file as akkaserverless/views.proto in package akkaserverless. The update field's type name already reads .elnero.View.Update, but the length byte before it still fits the longer akkaserverless name. The query field still points at .akkaserverless.View.Query. The Java and Go package options mix both names too. Each length-delimited chunk carries its byte count, so any chunk whose text changed without its prefix breaks parsing. That is exactly the failure the comment above the array warns about. Changing only the text is not enough. Every prefix that encloses renamed text has to be recomputed.

I'll finish the rename across the board: the file name, the package, both field type names, the Java package and the Go package path. I'll recompute each affected length, including the outer View message length and the two field entries' lengths, which both shrink. The options block length shrinks as well. The nested Update and Query messages and the oneof contain no renamed text, so their bytes stay as they are. The import of google/protobuf/descriptor.proto remains, so the dependency array stays as it is. A test should load the descriptor and check the file name, the dependency, the full names of View and Query, and that update resolves to the nested Update type. It should also check every field's name, number and type, the oneof's membership, and the Java package.